The Weixin plugin carries a lot of needless intermediate variables. appId() copies the configured id into a throwaway variable before splitting it. The pay-order check stores the literal keys "data" and "success" in locals before using them. Each share action (text, image, web page, music) copies its "to circle" flag into a numbered final local just so the background lambda can read it. This makes a small file harder to read and review. I want these redundancies removed as part of a general cleanup, with no change at all to behaviour, results or error handling.

Today appId() reads the weixin_appid string, assigns it to templateString, and splits that copy on ":". It then picks either the single part or handles the four-part form. The order-response handler checks that errCode equals "0". It then fetches the "data" object through a local holding the key name and reads the "success" flag through another local into issuccess, returning the order object only when that flag is true. None of these locals does anything the expression itself wouldn't do. Splitting id directly and inlining the literal keys keeps the same calls. getJSONObject still throws a JSONException when data is missing, and optBoolean still yields false when success is absent. The comment above that block describes exactly this, so it stays accurate.

The share branches each declare a final boolean (timeLine, timeLine1, timeLine2, timeLine3) copied from shareText2Circle, shareImage2Circle, shareWebPage2Circle or shareMusic2Circle. That copy is made only so the anonymous Function inside Observable.just(1).map can capture it. Those source flags are locals that are probably assigned once and never changed afterwards. If so, they are effectively final, and the inner class can capture them directly under Java 8 rules. I need to confirm each one is not reassigned after its declaration. If any were, the compiler would reject the direct capture, and that copy would have to stay. The compile itself is the real check here.

I am not restructuring the Rx chains into lambdas or touching the scheduling. The subscribeOn(Schedulers.io()) hop, main-thread delivery and ShareObserver's handling of a false result stay as they are. Converting the anonymous classes would widen the cleanup and risks subtle differences in what gets captured. The goal is a smaller, mechanical cleanup, matching the other files in this pass. Those drop redundant casts on findViewById and OkGo results, merge a split declaration, and remove a superfluous parenthesis.

For tests, behaviour should be pinned rather than new cases added. appId() should return the same value for a single-part id and a four-part id. The order check should return the data object when errCode is "0" and success is true. It should fall through when success is false or missing, and throw when data is absent. Each share action should still pass its circle flag through to the matching shareHandler method.